Several names in the snake game say something other than what the code does. In the controller, the result of a single move in `advance()` is called a grow result. The callback that carries the final score is named as a direction change. Sprite and helper names are misleading too. Readers are misled, so the names should match their actual meaning, without changing behaviour.

`advance()` in SnakeController picks a direction, falling back to `lastDirection`. It calls `moveUp`, `moveDown`, `moveRight` or `moveLeft` and stores the outcome in a local called `growResult`. When no direction case applies, that local is set to true. The method then updates `lastDirection` and returns the local. The value is the result of the move, whether or not the snake grew, so `growResult` misleads anyone reading the method. I am renaming it to `moveResult`. I am not adding a separate grow flag, because nothing here computes one. Control flow, the default case returning true and the `lastDirection` update all stay exactly as they are.

This is part of a broader naming cleanup. The listener that hands MainActivity an int becomes a score callback. SnakeGame's bitmaps, visibility flag and loader method get names that fit their roles. Every caller, and the Robolectric test that calls the activity callback, has to follow the new names. A test should pin down that `advance()` still returns the move method's value, and true when no move happens.